When the screen that opens location search is recreated while the search is open, for example after a rotation or process death, the returned selection or cancel result is silently dropped. Results should still reach the caller. A missing restricted-area id should come back as absent, not as -1.

Right now `parseResult` takes the parameter only from `pendingParameter`, which lives in the contract instance's memory. A recreated caller gets a fresh contract that never built the intent, so it returns null for every result, including cancels. Saving the parameter in the caller's state would need changes at every call site. It is simpler to have the search activity echo the parameter back under "RESULT_PARAMETER" in every result intent. That covers `cancel()`, which now sends it instead of an empty intent, the POI_REPORT OK that carries no location, and both location-returning paths. I still prefer `pendingParameter` when it exists, and fall back to the intent's copy. If neither exists, for example with a null intent, it still returns null.

While here, `getLongExtra(..., -1)` turns an absent id into -1. Reading it as a nullable serializable Long gives null instead. This probably works because a boxed long in the extras is a `java.lang.Long`. Tests should use a fresh contract to parse OK and cancel intents, and check that a missing restricted-area id yields null.